The server-address model class in t3.utils.connman.model carries the unclear name ServerDescription2. The trailing "2" says nothing about what it holds. It should have a descriptive name that says it describes a database server's host and port. Every caller, including the in-memory Mongo test helper, should use that name consistently.

Right now InMemoryMongo builds its standalone server setting with a ServerDescription2 made from "127.0.0.1" and the bound port of the in-memory server. It hands that to MongoConnectionInfo.setStandaloneServer. The name ServerDescription2 is opaque, so I'm renaming the model type to DBServerDescription. I'm doing a plain rename rather than keeping the old class as a deprecated alias, because a clean rename leaves one name across the code base. The constructor shape (host, port) and static helpers such as parsePort keep their signatures, so callers only need the import and the type name updated.

Several other places need the same edit: the ConnectionDialog lists and server-list methods, ToolJobsTest, CopyCollectionTest, InsertionModeTest and CopyViewTaskTest. MongoConnectionInfo's getters and setters should probably move to the new type too, and that still needs a check. Behaviour shouldn't change. The existing tests that connect to in-memory servers through this helper should compile and pass unchanged, which shows the rename was complete.